WDS data types are compared against bare integers (1 to 6, and 0 for root) across converters, the repository, the tree model and connection code. Readers have to recall what 2 or 3 means, and nothing ties a literal to its meaning. These checks should read by meaning instead of by magic number.

In the trajectory converter, the well name comes straight from the data item when getDataType() is 2 or 3, meaning well or set. Otherwise it is derived from the well or wellbore. A new "DIRECTIONAL" SetData is built unless the type is 3. The same bare numbers appear in LogConverter, WITSMLToWDSEngine, WDSConnectionData, WDSTreeModel, WDSSet, WDSMapItem, the IDEAS wellpath converter and the Pns3 repository. In some of them a scattered comment such as "2 well, 3 set" explains them, and in others, such as WITSMLToWDSEngine and WDSMapItem, nothing does.

I'll refer to named constants on WDSDataItem: ROOT, PROJECT, WELL, SET, LOG, COMMENT and CONSTANT. Some of the checks are switch cases, so these must be compile-time int constants, and each must keep exactly the value it replaces so that behaviour does not change. I'll swap every comparison across the project in one pass. The remaining literals in WDSPns3Repository and any files I have not reached still need a look. Existing tests should pass unchanged. A small test that pins each constant to its old value would guard the mapping.